The enrol-and-play callback no longer builds, because it reaches the course video activity and its view model through getter and setter names that those classes no longer expose. It needs to use their current members so that the enrol flow compiles and behaves as before.

Today `EnrollAndPlayCallback` reads the loading flag through `getViewModel().getIsLoading()` in both `onFailure` and the success path. It also records enrolment with `setUserEnrolledFreeCourse(1)`. The loading flag is now exposed under the name `isLoading()`, probably because it is a Kotlin property starting with "is", whose generated accessor keeps that name. The activity's `userEnrolledFreeCourse` is probably now a plain field, in the same way `SnippetFragment` marks its own with `@JvmField`. So I switch to `isLoading()` and assign the field directly. I won't add wrapper getters back, since that would keep two ways to reach the same state.

The behaviour should stay the same. On failure the callback sets loading to FALSE and shows the message. On success it sets `AppUtils.userEnrolled`, sets loading to TRUE, sets the activity flag to 1 and shows the toast, and the relative order of these steps does not change. The same renames apply in `EnrollCallback`. `EnrollClickListener` now reads `courseId` and `languageId` as fields, and the fragment's observer uses `userEnrolledFreeCourse` and `loadContent()`. A test should check both paths: loading ends FALSE after a failure, and after a success loading is TRUE and both enrolment flags are 1.